In CultivatorSubCmd, the translation-key prefix "server.commands.cultivation." lives in a private static constant named just `K`. A one-letter name tells a reader nothing at the places it is used, such as building description keys or message texts. Give the constant a descriptive name so the code reads clearly. The keys produced and the command behaviour must stay exactly the same.

CultivatorSubCmd holds the prefix "server.commands.cultivation." in a private static final String called `K`. It is used in three places. The public constructor builds the default key as `K + name`. The `text` helper prefixes the key it is given with `K`. The same helper also uses `K` to pick the "on" or "off" text for Boolean params. The single letter is terse and easy to confuse with a type parameter or a loop variable, especially inside the dense ternary chain in `text`. I want to rename it to `KEY`, which says what the string is used for.

This is a pure rename. The value of the string stays the same, so every translation key comes out identical: `key.desc`, `key.arg`, the message keys and the on/off flag texts. The constant is private, so no subclass or other class can refer to it, and nothing outside this file needs to change. I rename it in all three places: the constructor, the `Text.of` call at the top of `text`, and the Boolean branch. That way no stale reference to `K` is left to break compilation. I keep the prefix as a constant rather than inlining the literal, so it stays defined once. A test, if any, only needs to confirm that `text` and the generated descriptions still resolve to the same keys as before.